The check-response handler escapes the user name and trims the session cookie through helpers with unclear names, so it is hard to tell what it does. It should use plain standard string operations instead, matching how other screens handle the same escaping, while stored values and error handling stay the same.

Right now the handler escapes the user name through nested calls to fc.n_2.Z, turning "%" into "%25" and then "+" into "%2B", before URLEncoder.encode. It trims the cookie with fc.g_2.k0(cookie, ";", 0, false, 6), whose extra arguments are hard to read. Those names tell a reader nothing. I will use the standard replace chain and indexOf(";") instead, the same approach LinkRouter now takes through StringsKt.replace. Order matters: "%" has to be replaced before "+", or the "%" in "%2B" would itself get escaped. The safe-call chain keeps a null userName null, just as the old let did.

For the cookie, if no ";" is present, indexOf returns -1 and substring throws. The catch block logs that and leaves SessionState.cookie as it was, which the nearby comment describes. A test should check a user name that contains both "%" and "+", a null name, and cookies with and without a ";".